When the file list is refreshed by pull-to-refresh, the rows behind the RecyclerView's adapter are cleared on the main thread and then refilled from a background thread while the list may still be drawn. The list should keep showing the old rows until the whole rescan is done, and only then switch to the new rows, on the main thread.

Right now the scan method calls totalData.clear() on the main thread, then starts a worker that runs readFile and adds FileBeans straight into totalData. When it finishes it sends message 1, and the handler calls notifyDataSetChanged. So during the scan the adapter's backing list is empty or half filled, and a background thread is changing it, without the adapter being told. A layout pass or scroll during a rescan can read a list that no longer matches what the adapter last reported. I want the worker to fill its own ArrayList, passed down through readFile, and to send that list as the message's obj. The handler then clears totalData, adds the scanned rows and notifies, all on the main thread. I prefer this to locking totalData, because the adapter reads it outside any lock.

The test should start a rescan with the refresh listener after a new recording shows up, and join the worker thread. Before the main looper runs, the item count must still be the old one. After idling the looper it must be the new one. In the same file I also mean to check the rename result, so a failed rename leaves the bean unchanged.